Callers of QAuth.preMobile are never told when pre-fetching the number succeeds, because the callback only ever hears about errors. Also, a provider the backend did not configure is still prepared. preMobile should report success once the configured providers are ready.

Right now preMobile hands PreMobileBackgroundLambda the manager and the callback. In doWork that lambda calls initProviders, then cmccLogin.preMobile() and chuanglanLogin.preMobile(). It never calls onSuccess. Only PreMobileErrorHandler reaches the callback, with e.getCode() and the message. Anyone waiting for a result just hangs. I want to call callback?.onSuccess(null) after the preparation step. Void cannot be constructed, so null is the only value to pass, and that means making the type QCallback<Void?> in QAuth.preMobile, the lambda and the error handler together. This alters the public signature, so Kotlin callers probably need a look. I also want to prepare only the providers whose sdkInfo is non-null, so an unlisted provider is skipped instead of being called.

The ordering stays the same: cmcc first, then chuanglan, and a throw skips the rest and goes to onError. In the same file, setDebug has to assign QLogUtil.isLogAble, since that now seems to be a property. mobileAuth passes currentLogin positionally, which probably suits the constructor. Tests should check three things: onSuccess fires once after preparation, a provider with null sdkInfo is not prepared, and a throwing provider gives onError with its code and no onSuccess.